In the mail screens, the inbox and outbox lists sometimes lose or mangle their rows when a refresh runs while the list view is laying itself out. After tapping refresh, the inbox can show an empty or wrong list instead of its rows. The outbox, after "查看更多" has loaded extra rows, does not reliably drop back to the first page. The list should always show exactly the rows of the latest fetch: the first page after a refresh or on reopening, and the added page after load-more. This must hold whenever the background fetch finishes.

Right now MyAsync's doInBackground parses the mail list and calls listData.add(map) for every row while it is still on the background thread. The adapter is only notified later, in onPostExecute. So the list backing adapter1 changes off the main thread while the ListView may be measuring or laying out against it, and the adapter's count and the view's idea of it fall out of step. There is a second problem. Both refresh() and the screen setup start the task first and call listData.clear() afterwards, which races the worker: a fast worker can have its rows wiped, or the clear can land while rows are being added. The outbox has the same shape in both places.

I'll leave doInBackground as a pure fetch that fills a list of rows owned by the task. onPostExecute, which runs on the main thread, does listData.addAll(rows) just before the existing notifyDataSetChanged. At each start point I'll clear listData and notify before calling execute, so the old rows are gone from the view before any new ones can arrive. I'll keep the "less", "more", "" and null markers unchanged, since the footer and button logic in onPostExecute still keys off them. Load-more keeps appending, because it does not clear and the addAll only adds the new page. The class doc should now say that onPostExecute does the appending.

OutBoxActivity needs the same treatment in both its setup and its refresh. A test should force the worker to finish during a layout pass. It should check that the inbox shows its 2 rows before and after refresh, and that the outbox shows 20, then 22 after load-more, then 20 again after refresh.